The lazily created executors in BackgroundExecutors (primary, ioExecutor, scheduler, dispatcher) are typed as the project's own app.locale2.LazyValue and built through the unclearly named LazyKt.b. We want them exposed as the standard Kotlin Lazy, matching the other lazy holders across the project.

Right now BackgroundExecutors holds four static final fields, primary, ioExecutor, scheduler and dispatcher. Each one wraps a ServiceProvider entry (tracker, executor, status, config) with LazyKt.b and is declared as app.locale2.LazyValue. The project is moving to kotlin.Lazy in the same way in ExecutorHolder, Services, DispatcherProvider, DependencyHolder, InstanceCache, Providers and ScreenshotConstants. This class would be left on the old wrapper, which means two lazy types and a factory name that says nothing. I am changing the import to kotlin.Lazy, the field types to Lazy, and the calls to LazyKt.lazy. The ServiceProvider arguments stay as they are, and so does the TaskRunnable import.

The call sites that read these fields still need checking. They probably call the accessor on the value (likely getValue) and cast the result, and that accessor has to exist on Lazy. The ServiceProvider entries also have to be acceptable initializers for LazyKt.lazy. A test should check that each field returns the same instance every time it is accessed.